Tapping "this is me" on a participant's sheet does nothing useful. It should check whether the user has a profile. Without one, the sheet should offer to create it. With one, it should open the start number sheet. Users need this to claim their own participant entry.

Today ParticipantDetailCoroutine only calls participantsRepository.refreshParticipant with the sheet's participantId. Its doc says it refetches the participant on every resume. Refreshing the participant is moving elsewhere: progress now comes from the participant LiveData through a callback and refresh loop. So this coroutine's fetch is redundant. Meanwhile the "this is me" tap has no work behind it. I'm repurposing the coroutine as that tap's body. It runs ProfileAvailabilityCheck(viewModel).run(), which checks for a stored profile and signals the sheet. The bottom sheet's eventSender observer then shows either the create-profile dialog or the start number sheet. The coroutine stays a suspend lambda whose completion is supplied by launch.

The rest of the work happens in other classes. The sheet wires thisIsMeButton to the click listener and routes eventSender through ParticipantDetailFunction1 instead of just navigating up. I still need to confirm that nothing else launches this coroutine expecting a refresh on resume, and that the periodic refresh loop covers that instead. A test should pin down both outcomes: no profile leads to the create-profile signal, and a stored profile leads to the start number sheet signal.